Each Robolectric test builds its own MainActivity and then never destroys it or the activities it opens. These instances stay alive across tests and can carry state, listeners or services into later tests, which makes results depend on test order. Each test should clean up what it started, so tests stay independent and repeatable.

At present a test such as ranksUsersByStepsTenAPage creates its screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is dropped right away, so nothing moves MainActivity through pause, stop and destroy. The same holds for activities reached through Host.open, such as BillsActivity. Any receivers, sensor listeners or services that MainActivity registers probably stay registered into the next test, and this is the same in the profile, settings, location, record, music, walk and menu test classes.

I'll route creation through a shared helper, Host.main(), which keeps the controller. Host.closeAll() will then tear down whatever is still tracked, and every test class calls it from an @After method. Doing this in one helper is better than having each test hold and destroy its own controllers by hand. closeAll needs to handle activities that have already finished, like the settings screen closed by its back button. It also has to run when a test fails partway. A useful check is that a second test in the same class starts with no leftover activities or listeners.